On the feedback post page inside the in-app browser, submitting without first uploading a screenshot of the error page should be blocked, with the message "请先上传【报错页面截图】". Today the thread handling the intercepted request gets stuck showing that message and never returns, which can hang the submission. The block should answer at once with an empty response, and the message should still appear. The X5 browser and the plain WebView browser both need this, and a test should cover it.

When the feedback page is open and config flag 1859 is "1", the request interceptor in WebViewX5Lj and WebViewLj stops the submit and shows a modal. To do that from the request worker thread it calls Looper.prepare(), then Util.showModal, then Looper.loop(). The existing comment already says loop() does not return until that looper quits, and nothing quits it. So the worker thread blocks for good and the empty response is never handed back. If the thread already has a Looper, prepare() throws and the catch lets the response go out, but then no modal is shown. I'll post the showModal call through runOnUiThread instead. The dialog then belongs on the main thread anyway, and the request thread falls straight through to return the empty response. I'll make the same change in both activities, drop the Looper import that is no longer used, and keep the try/catch as it is.

The test in KeFuTest logs in and opens ActivityLiuLanX5 on the support product URL. It then drives shouldOverrideUrlLoading to the new-post page and checks that the upload-screenshot prompt appears. It fires the posts API request on a separate thread, joins for 5000 ms and asserts the thread is no longer alive and the response data is null. Last, it idles the main looper and asserts the dialog text reads "失败：请先上传【报错页面截图】".